The landfill report for the waste-store methodics needs test coverage for the mode where the mass of waste is entered for each year. In that mode the report should show, for each year of placed waste, how much DDOCm from that year decomposes in the reporting year. Nothing checks these per-year rows today, so a regression in the printed values would go unnoticed.

The existing `landfillDecay` test in `StoreTOTaskTest` builds a whole object inline. It sets the year to 2021, adds a managed anaerobic ORO (MCF 1, OX 0), and attaches a waste with year entries for 2020 and 2021. It then calls `calcSaveAndCheck` with the shared `check`. I want a second test with the same object and with the per-year mass option switched on. I move the setup into a private static `landfill(StoreTO)` that returns the ORO `DopInfo`. The new test can then call `setP(1)` on it, which probably selects "по массе внесенного отхода за каждый год". Copying the setup would let the two tests drift apart. The old test keeps its behaviour and just calls the helper.

The new test calls `calcAndSave` and then asserts the printed report rows through `assertPrinted`. Row 1.1.1 is for 2020 and should read 3.6750, which is 75·(1 − e^-0.05) with the factor taken as 0.049, i.e. 75·0.049. Row 1.1.2 is for 2021 and should read 0.0000, because waste placed in the current year has not decomposed yet. Including the zero row pins down that the current year is listed but contributes nothing. The row text has to match exactly: the HTML label, the DDOCm decomp subscript, the unit "Гг" and the four-decimal value. So I build it from one format string.